When several connections are accepted on the same local port, closing any one of them makes the channel manager forget all the server-side handlers registered for that port, including those of connections that are still open. Closing a connection should drop only that connection's handler, and the port's entry should go away only once no open connection on it is left.

Today, when an accepted connection is set up, its handler is appended to a list in `serverChannels`, keyed by the socket's local address. On close, if the channel is a connected `SocketChannel`, the code calls `serverChannels.remove(socket.getLocalAddress())`. Accepted sockets on one listening port all share that local address, so this throws away the whole list, and sibling connections lose their bookkeeping while still alive. The existing comment even admits that it removes the other handlers. The close path also can't tell which list entry belongs to the closing channel, and it doesn't check that the channel was server-accepted at all.

I'll keep a second map from each accepted channel to its handler, filled in the same place the list is appended to. On close I take the channel out of this map. Only if it was there and the socket is connected do I look up the list, remove that one handler, and drop the key when the list is empty. Taking the entry out of the channel map before the `isConnected` check means it is cleared even for a socket that is no longer connected, so the map doesn't grow. Client-side channels, which were never in the map, now leave `serverChannels` alone. A test should accept two connections on one port, close one, and check that the other's handler is still listed. It should then close the second and check that the address key is gone.